The filling-station list adapter names its per-row item variable `restaurantModel` in `onBindViewHolder`, even though every row is a station. The name is a leftover from copied adapter code, and the sibling adapters carry the same kind of mismatch. A reader has to stop and wonder whether restaurant data is being shown by mistake. The binding code should use a name that matches what the adapter actually displays. Rendering, rating handling, image loading and click callbacks should behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In `onBindViewHolder` of `AdFillingAdapter` I take a `FeturedModel` from `list.get(position)` and call it `restaurantModel`. From that item I fill the title, the type line (from `getService()`, unlike the siblings that use `getPost_categories()`), the address, a distance formatted with `%.2f` plus the `txt_km` string, and the vote text. When `getRatings_users()` is empty, the vote text becomes the no-rate string. The rating bar gets 0 when the average is empty and `Float.parseFloat` of it otherwise, and its touches are swallowed. The item's image goes to Glide. Both click listeners pass the item to `itemClickCallBack`. None of this involves restaurants. The name is a copy artefact, and it misleads anyone reading the station code.

I rename the local to `stationModel`. It matches the domain, and it matches the name I'm settling on in `FillingStationAdapter`, where `feturedModel` and `feturedModelList` become `stationModel` and `stationModelList`. In `AdFireAdapter` the same local becomes `fireServiceModel`. I considered a neutral name like `item` or `model` for every adapter. A domain-specific name reads better, though, and keeps the fire and station adapters easy to tell apart.

The rename only counts if it is complete. The variable is `final` because the two anonymous `OnClickListener`s capture it. Those captures in `clickPosition` and `clickDitectionPosition` must be renamed along with the direct uses in the text setters, the rating checks and the Glide `load` call. Any use I miss will fail to compile. That is helpful here, because the build itself confirms the rename is consistent. I am not renaming the `FeturedModel` type or the `clickDitectionPosition` method. Both are shared with other code, so changing them is a separate and wider change. The comments in the method talk about rows and holders rather than the variable, so they stay as they are.

The behaviour I must keep includes the existing edge cases, untouched. An empty or null vote count shows the no-rate text. A missing average still sets the rating to 0, so a recycled holder drops its old stars. A non-numeric average still throws from `parseFloat`. A rename should not be quietly mixed with fixes to these.

There is nothing new to test. Any existing adapter tests should still pass unchanged. If I add a test, it should bind an item and check that the name, type (from the service field), address, formatted distance, vote text and rating match the item. It should also check that clicking the row and the direction icon hands that same item to the callback.